When a swap of type 13 fires, the code places four burst sprites at the corners of a square around the ball. Two of those placements go through a sprite helper whose argument list mixes the cell size, a factor, the Y coordinate and the usual sprite arguments in an odd order. That hides the simple arithmetic, and it keeps this file tied to a helper class the board code is being weaned off. The four corners should read as plain positions, symmetric with each other. Where the sprites land on screen must not change.

In every swapType == 13 branch, the code plays sound 14 and then places four sprites on layer 18: two of sprite 20 and two of sprite 21. It also adds one sprite 9 on layer 1 at the ball's centre. The two lower-corner sprites already go through Graphics.addSprite with explicit coordinates: posX ± cellSize*0.25f and posY + cellSize*0.25f. The two upper corners instead call SpriteHelpers.addOffsetSprite(Tile.cellSize, 0.25f, currentBall.posY, layer, sprite, x, 0.0f, -1). Going by the comment above the block, which puts all four sprites a quarter cell off centre on each axis (16 units with a cellSize of 64), that helper most likely computes the Y as posY - cellSize*0.25f and forwards everything else unchanged. I should confirm that inside the helper before relying on it.

The trouble is readability and dependency, not behaviour. The helper makes two of the four corners look different from the other two, even though they are the same kind of call with a negative Y offset. It is also the only reason this file imports engine.render.util.helpers.SpriteHelpers. The same block appears several times in the file, once per branch, so the odd form is repeated in each copy.

I will write the upper corners as direct spawn calls with the Y spelled out as currentBall.posY - Tile.cellSize*0.25f. The X expressions stay exactly as they are now: minus the quarter cell for sprite 20 and plus it for sprite 21. Then the import can go. I am choosing Particle.spawn because the sibling board code already uses it with the same argument shape: layer, sprite, x, y, rotation, lifetime. The other board files are doing the same thing, replacing PathBuilder offset helpers with Particle.spawn and inlined Y offsets, so this file will match them. Still, the lower corners here use Graphics.addSprite. I need to check that Particle.spawn resolves from this file and ends up registering the same kind of sprite as Graphics.addSprite. If it does not, I should use Graphics.addSprite for all four, so nothing is rendered or lives differently. One alternative is to keep the helper and also route the lower corners through it for symmetry. That would spread the obscure form further, so I am not taking it.

The edge cases are about signs and argument order. The helper took the Y before the layer and the X after the sprite. Moving back to positional x, y order makes it easy to swap the coordinates, or to flip the offset to a plus and stack two sprites on the same corner. The rotation 0.0f and the lifetime -1 must carry over unchanged. Every copy of the block has to be updated the same way, and none may keep the helper call. Otherwise the import removal breaks compilation, which at least makes a miss obvious.

Nothing else in this file seems to depend on SpriteHelpers, but I should search the file to be sure before dropping the import. Other files are being cleaned of similar helpers at the same time, so any remaining references there are a separate concern.

A test should capture the positions handed to the sprite system when a type-13 swap fires on a ball at known coordinates. It should check that sprite 20 lands at (x - q, y - q) and (x + q, y + q), and sprite 21 at (x - q, y + q) and (x + q, y - q), where q is a quarter of Tile.cellSize. All four should be on layer 18, with sprite 9 at the centre. It should also check that the ball's shape becomes 12 and that flashFrames is set to 1.